The "Every so often" radio button and its panel in the timer UI are stored in fields called `softenButton` and `viewSoften`. That reads as "soften" and not "so often", so anyone reading the code or the tests is likely to misunderstand what these fields are for. The names should match the `SoOften` view class and the label the user sees. Behaviour must not change: the same button must still drive the periodic timer type and period values.

`AgentTimer` builds three trigger choices, once, every so often and weekday, and pairs each radio button with a view through `ButtonFactory` and `ViewItemFactory`. The periodic pair is held in `softenButton` and `viewSoften`. `getPeriod` and `getTimerType` read these fields. `getPeriod` returns the `digiscale` value when the button is on and 0 otherwise. When the button is on, `getTimerType` returns one plus the selected index of `unit`. The view class is already called `SoOften`, and the button's title is "Every so often". Only the field names are misleading.

I am renaming the fields to `soOftenButton` and `viewSoOften`. That keeps the camel-case link to `SoOften` obvious. A comment or alias would not fix the name every reader meets. Because the fields are package-private, the test class reaches into them directly. So the test has to be renamed in step with `AgentTimer`, or it will not compile. The comment above `performCommand("1", ...)` names the view field, so it should be updated too. Other code in the package may also touch these fields, and that still needs a look.

The rename must leave behaviour identical, and the existing tests already pin this down. On a fresh start, the so-often button is selected and its view is in the hierarchy, with period "1" and type "1". Clicking once hides that view, clears the button and gives "0 0 NNNNNNN". Choosing so often again with 15 and unit index 1 gives "2 15". Switching to weekday removes the so-often view. These assertions need only the new names and should still pass as they are.